Several adapters and chat message views choose their placeholder and error image by passing bare byte literals such as (byte) 6 or (byte) 7 to the image-options helper. Nobody can tell what those numbers mean. Call sites should name the image style they want, so the code is readable and the styles stay consistent.

PostHomeViewAdapter builds its share image options with getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 6). The same literal appears in PostListAdapter, PostNotificationListAdapter and GroupSharedPostMsg. GroupLinkMsg passes (byte) 7 for link preview images. The numbers carry meaning that lives only inside ImageLoaderUtil, so every caller has to repeat them correctly. I want named constants in MainGlobal: HOME_TYPE_POST_DEFAULT for 6 and LINK_DEFAULT for 7. An enum would be cleaner, but the method already takes a byte. Switching the type would mean changing the helper's signature and every other caller, which is a larger change than this one needs.

The constants must keep the exact byte values, so images render as they do today. Each touched file needs the MainGlobal import. Other files probably use the same literals too and still need a search. There is no new behavior, so the useful check is that the two constants equal 6 and 7 and that the post and link placeholders look the same as before.